On the about screen, the binding's public fields have misleading names. `nameText` and `descriptionText` actually refer to the user-protocol link and the privacy-policy link. Code that uses the binding reads as if it touches a name and a description, which causes confusion and wrong wiring. The fields should be named for what they hold.

`AboutBinding` has two public `TextView` fields, `nameText` and `descriptionText`. The constructor fills them from parameters that carry the same names. On this screen those two views are probably the user agreement and privacy policy entries, so the field names mislead anyone writing click handlers or other logic against them. I am renaming the fields to `userProtocolView` and `privacyView`. I am leaving the constructor parameter names and their order alone, so the subclass that calls `super(...)` with bindings slots keeps compiling, and I only reassign which field each parameter feeds. `versionText`, `coordinatorLayout`, `toolbar` and `titleText` stay as they are.

The renamed fields are public, so every reference to `nameText` or `descriptionText` on this binding needs updating. The concrete binding subclass and the about activity or fragment that sets listeners probably need that update, and I still need to check them. The same naming cleanup is going on in other binding classes. A test should pin down that each view reaches the new field from the same slot it did before.